The data layer's facades now share one persistence API, but the terminal management screen still calls the old per-facade method names (session getters and setters, the old shift listing, swipe saving and adding, admin password check, terminal removal and session closing). So the screen no longer builds, and neither does the application or the new database-backed tests. The screen should work as before on the unified facades: swipes are processed and saved, raw swipes are recorded from devices, admin-protected actions are checked, and terminals can be deleted.

The terminal controller is one of the screens still written against the old facades. In the log-processing task, it hands the attendance record facade's Hibernate-style session to the swipe, terminal, employee and system-params facades so that all of them work in one unit of work. It loads every shift through a shift-specific getter, saves each processed swipe through saveSwipe(swp), and records raw device swipes through addSwipe with the card id, a JDate, the device id and the entry/exit type. The admin dialogs check the hashed password with verify. Deleting a device calls removeTerminal, commits, and then closes the session in a finally block.

The facades now extend a common base built on a JPA EntityManager. Sharing a context is done with getEntityManager and setEntityManager. Generic operations are named findAll, save, remove and closeEntityManager. The password checker exposes checkAdminPassword. The other screens are being moved to the same names, for example the reprocess screen's switch to findShiftForEmployee and assignAllocatedShift, so this controller only needs to follow. I am keeping to a straight rename and not restructuring the processing loop or the transaction handling. That keeps the behaviour identical: the same begin/commit pairs around each swipe save, and the same single shared context across the four facades before findById(1) loads the system params.

One name needs care. On the swipe facade, saveSwipe now takes the four-argument raw-swipe form, which used to be addSwipe, while saving an already built Swipe entity goes through the generic save. The two calls in the processing loop, the one that sets the processing status and the one after processSwipe, must therefore become save(swp). Only the device-download path should call saveSwipe(cardid, JDate, deviceid, entryexittype). If these get mixed up, the code either fails to compile or stores the wrong thing. I also need to make sure that sharing one EntityManager across facades still works when each facade begins and commits its own transaction on it. The base class probably handles this, but it needs a look. In the delete path, closeEntityManager stays in the finally block, so the manager is released even when the delete fails and the red failure label is shown.

Other code also has to move: any remaining screen still importing the old facade package or calling FxUtils, as the reprocess controller did. The project has to compile as a whole before the new H2-backed tests can run at all.

Tests should cover the paths this controller depends on, at the facade level the way the screens call them. Processing a swipe with the facades sharing one EntityManager should produce the attendance record and persist the swipe's processing status. The raw-swipe save should store the card id, time, device and entry/exit type. Removing a terminal should commit and leave no row behind. The admin password check should accept the configured password and reject any other.